The settings tests lean on another test class for opening the side menu, and they find menu entries by internal tag strings rather than the titles a user sees. The test that logs in with the old password after changing it assumes the same login screen stays in place and that the error toast has one exact wording. Both assumptions break easily. Confirming dialogs is also written out by hand. The tests should use shared helpers, find menu entries by their visible titles, and follow the login flow as the app really behaves.

Right now `openSettings` calls the static `UpgradeTest.openMenu` with the tag "settings_tag". That helper walks the `R.id.menu` ListView and compares each `MenuItem` tag. This couples one test class to another and ties the lookup to tag strings that users never see; UpgradeTest itself uses a tag like "upgrade to turbo". I want menu opening to live in the shared base test class and to take a string resource, so here I pass `R.string.profile_settings_title` and UpgradeTest passes `R.string.upgrade`. The static helper in UpgradeTest, and the imports only it needed, can then go. The base-class helper still needs to be checked: it should match the entry's visible title and fail clearly when nothing matches.

The old-password test waits until the latest toast equals "Wrong user name or password", then retypes only the password into the same `login` activity. Matching the exact toast text is fragile. So I call `ShadowToast.reset()` before clicking login. That way an earlier toast cannot satisfy the wait, and I can wait for any toast at all. After the refusal the app probably brings up a fresh LoginActivity, so I take it with `next(login, LoginActivity.class)` and type the username again before the new password. The test should still prove that the old password is refused and that "secret99" then lands in MainActivity with "alex" shown in the drawer.

In the delete-account flow, the hand-written steps (take `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, idle the main Looper) become a shared dialog-answering helper. After that, `Looper` and the `UpgradeTest` import are no longer used here. `AlertDialog` and `ShadowAlertDialog` may still be used elsewhere in the file, so I need to check before removing them.